The whole-order discount servlet and several sibling order and table servlets declare doPost with the unclear types b and d from javax.servlet.http and call response.b to set the content type. These should use the standard servlet request and response types so the endpoints build and behave like ordinary servlets.

Today doPost takes parameters of types b and d, imported from javax.servlet.http, and sets the content type with response.b(expectContentType). The method already imports HttpServletRequest and HttpServletResponse and casts request and response to them when calling RequestHelper and ResponseHelper. That suggests b and d are meant to be those types. With unclear names the override probably does not line up with the standard doPost, so the container may never route POSTs here. The fix is to declare the parameters as HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports.

I am not adding a wrapper or adapter. The helpers already expect the standard types, so the casts become redundant but stay harmless. The blank-header default stays "application/json;charset=utf-8". The same edit is needed in the other servlets, including the tables open servlet, which defaults to "application/x-thrift". A test should POST here without an Expect-Content-Type header and check that doPost is reached and the response content type is the JSON default.